InfoRailType3Renderer still declares its holder type with the old two-parameter form, listing the view class alongside the data class. It no longer matches the base view-holder and renderer signatures, which are now keyed on the data type alone. Bring it back in line so it compiles again and matches the other renderers.

Today the renderer extends ViewWidthRenderer with two type arguments, the data class and a holder typed BaseDataViewHolder<InfoRailType3View, InfoRailType3RendererData>. It also builds that holder with the same explicit pair. The shared base types are being narrowed to take only the data type, the way the new TransactionsTabRenderer and TitleViewRenderer already use them. So this class's supertype, its createViewHolder return type and the holder construction all use arity that no longer exists, and the file fails to compile.

The fix is to drop the view-class argument in all three places and leave the rest alone. InfoRailType3View is still created with the renderer's nullable interaction and passed twice, as the item view and as the data target. I could drop the explicit type argument on construction, as the newer renderers do, but keeping it states the data type plainly. A test should confirm that createViewHolder returns a holder whose item view is the InfoRailType3View, and that binding InfoRailType3RendererData still reaches it.